The monthly customer tab's classes sit in a package called `this3`, a name that says nothing about what it holds and is confusing to navigate. Rename that package so it reflects the monthly view, and keep every class that depends on it compiling.

The monthly tab's fragment, presenter, view interface and related classes all live under `view.customer.this3`. The name is unclear and reads like a placeholder. This file in the `monthnum` package reuses `CustomerMonthlyPresenterImpl` and `CustomerMonthlyView` from there to load one month's customer output. I'm moving those files into `view.customer.monthly` so the package name matches the `CustomerMonthly*` classes inside it. Moving them means updating each package declaration and every import that points at the old location.

This file needs only its two imports changed; its behaviour stays the same. The tab host activity that imports `CustomerMonthlyFragment` needs the same update. I still need to search the project for any other `this3` references, including fully qualified names in layout XML or the manifest, which probably won't show up as compile errors. A clean build plus opening the monthly tab should be enough to confirm nothing was left behind.